League list screens built on BaseLeagueFragment can't reach its loading state, running background task, progress bar or empty-list message views. They need that access to show their own progress and "no data" messages and to manage loading, without duplicating the base fragment's view handling.

BaseLeagueFragment keeps its list state and its feedback views in private fields: mAsyncTask, the mLoading flag (initially true), mProgressBar, mViewMessage, mTxtMessage and mImageNoMoreData. A subclass that wants to cancel or check the running task, tell whether a load is in progress, or switch between the progress bar and the empty-list message cannot touch any of them. Its only choices are to look the same views up again or to copy the logic. Other members such as mEntityListAdapter, mArrayList and mContext are already protected, so the fragment plainly means to be extended. The new list base activities in the app also expose their progress and message views as protected.

The smallest consistent fix is to widen those six fields to protected. Adding getters and setters for each would work, but it would be noisier and would not match how the class already shares state. Fields no subclass needs, namely listView, userId, rootView and messageView, stay private. Behaviour does not change: the initial values and types stay as they are, so existing subclasses compile and run the same. Any subclass that declares a field with one of these names would now hide the inherited one, which probably deserves a check. A test should show that a subclass sees the progress bar and message views after the view is created, and that mLoading starts true.